When the RecyclerView using ViewPagerLayoutManager is detached from the window and then reattached, for example on a configuration change or when it moves in and out of a parent, the page callbacks fire more than once. Every attach registers a new child attach/detach listener and none is ever removed. The result is duplicate onPageRelease and initial-page notifications, and the old listeners are kept alive. Page callbacks should fire exactly once per event, however many times the view is attached.

Right now onAttachedToWindow builds an anonymous OnChildAttachStateChangeListener and passes it straight to view.addOnChildAttachStateChangeListener. Nothing keeps a reference to it, so it can never be removed. Each attach cycle stacks another listener on the RecyclerView. After two attaches, a child detaching calls listener.onPageRelease twice, and the first child attaching can trigger the initial-page callback twice. The stale listeners also keep capturing the layout manager.

My fix is to store the listener in a field when it is registered. Then I override onDetachedFromWindow(RecyclerView, Recycler), call super, remove the stored listener from the view, and null the field. I considered guarding the add so it only happens once. That would break if the layout manager were later attached to a different RecyclerView, so pairing add with remove is cleaner. The null check covers a detach that arrives without a matching attach. I am leaving the snapHelper handling as it is. A test should attach, detach and reattach the RecyclerView, then scroll, and check that onPageRelease is called once per page change.